The dispatcher provider's fields are ambiguously named. `background` and `io` read like generic adjectives, and it is not obvious at a launch site that they are coroutine dispatchers. Call sites across the app, including the notification topic listener that saves region and subscription choices, should use names that make the dispatcher role explicit. Which dispatcher each launch uses must not change. Only the names should become clearer and consistent everywhere.

The listener launches two coroutines with `d_2.O` on the view model's scope. One is `RegionsSaver` for the region path and the other is `SaveSubscriptionsCoroutine` for the subscription path. Both currently pass `dispatcherProvider.background`. Elsewhere, view models pass either `dispatchers.background` or `dispatcherProvider.io`. I'm renaming these provider fields to `defaultDispatcher` and `ioDispatcher`, so every reference has to follow. Here, `background` maps to `defaultDispatcher`. Other files map `io` to `ioDispatcher`. The mapping is one-to-one, so the thread each job runs on stays the same. I'm deliberately not moving any of this work from the default dispatcher to IO, even though saving subscriptions sounds like I/O, because that would change behaviour and belongs in a separate decision.

The ordering around each launch stays as it is. The region path still writes selected ids to `settingsRepository` and titles to `trackingRepository` right after launching. The subscription path still computes the list as selected plus current minus unselected. The rename has to cover every use of the old field names, including files I'm not touching directly. The provider class itself probably also needs its fields renamed. Since this is a pure rename, the compiler catches anything missed. A test could inject a test dispatcher as `defaultDispatcher` and check that `RegionsSaver` and `SaveSubscriptionsCoroutine` run on it when a topic checkbox is toggled.